Several analytics mappers and presenters refer to navigation destination ids as `R.IdResources.*` (for example `POPULAR_SCREEN` and `LINE_EVENTS_SCREEN`), and some files import `R.IdResources` directly. The generated resource class probably exposes these ids only under the standard `R.id`, so those references do not resolve. Every reference should point at the real destination ids so the project builds. Bet-click, line, and search analytics must still map each screen to the same category, and navigation to the popular screen must keep working.

In `BetClickAnalyticsMapperImpl`, a `when` over the destination id returns a `BetClickAnalytics.Screen`. Null maps to UNKNOWN and `POPULAR_SCREEN` maps to MAIN. The line events screen and the new line screen map to LINE. The full-event, scoreboard, and live full-event screens, including their V2 and MVI variants, map to EVENT. Each constant is written as `R.IdResources.X`, but the ids most likely live under `R.id`, so these are references to a nested object that probably does not exist. The live-list and favorites branches call `getLiveEventsListScreenId()` and `getFavoritesScreenId()` at call time. They are not affected and keep their place in the branch order.

Here I am changing only the qualifier, from `R.IdResources.X` to `R.id.X`. The constant names, the branch order and every mapped `Screen` value stay the same. Because the first matching branch wins, the order has to be preserved. `LineAnalyticsMapperImpl`, `SearchAnalyticsMapperImpl`, `FastGamesPresenter` and `EmailEditConfirmationPresenter` get the same qualified rewrite. Files that import `R.IdResources` and then use bare `IdResources.X` throughout, such as the deep-link parsers and some navigation helpers, are handled differently. There I switch the import to `R.id as IdResources` so their bodies stay untouched and the edit stays small. Mixing the two approaches is deliberate: qualified call sites get rewritten, and alias users keep their alias. I still need to search the remaining files for stray `R.IdResources` usages.

A unit test should feed each of these ids into the bet-click mapper and assert the expected category. It should also check that null gives UNKNOWN and an unrelated id falls through to the else branch. The line and search mappers deserve the same kind of test.